In the widget reflection helper, nearly every method names its local `Method` variable `onDragStartMethod`, whatever it actually looks up. `invokeSetScreen`, `invokeOnScrollEnd`, the covered and shown helpers, and the POI setter all do this. The stopDrag path uses `onStartDragMethod`, and the onStopDrag path uses `onDropCompletedMethod`. Anyone reading a stack trace or debugging a widget callback has to ignore the variable and read the string literal to know what is being called. The variables should say what they hold, with no change in which methods are looked up or how failures are handled.

Each static helper in this class does the same thing. It looks up a named method on the widget object with `getClass().getMethod`, invokes it, rethrows `RuntimeException`, and handles other exceptions separately. The drag helpers instead catch every `Exception`, log through `DebugLog.d`, and fall back to `invokeOnStartDrag` or `invokeOnStopDrag`. The logic is fine. The names of the local variables are wrong.

Most bodies share the variable name `onDragStartMethod` with the onStartDrag helper. The `setScreen`, `onScrollEnd`, `startCovered`, `stopCovered`, `onPauseWhenShown`, `onResumeWhenShown` and `setWigetPoi` lookups all land in a variable called `onDragStartMethod`. `invokeStopDrag` stores the `stopDrag` method in `onStartDragMethod`, which is worse because it names the opposite operation. `invokeOnStopDrag` holds `onStopDrag` in `onDropCompletedMethod`. In a class whose whole job is picking the right method by name, this is confusing.

I'll name each variable after the method it reflects. That gives `setScreenMethod`, `onScrollEndMethod`, `startCoveredMethod`, `stopCoveredMethod`, `onPauseWhenShownMethod`, `onResumeWhenShownMethod`, `startDragMethod`, `onStartDragMethod`, `stopDragMethod` and `onStopDragMethod`. For the POI setter I'll use `setWidgetPoiMethod`, spelled correctly, while the string literal stays `"setWigetPoi"`. The existing comment says widgets must declare exactly that name, so fixing the literal would break every widget that implements it. Only the Java-side name gets corrected.

I considered going further. One option is collapsing these near-identical bodies into a single generic helper that takes a method name, parameter types and arguments. That would remove the copy-paste that caused the problem. But the drag helpers have different exception handling and fallbacks, and the POI call wraps its array in `Object[]` so `invoke` does not spread it as varargs. A generic helper would need to preserve all of that. That is a behavioural refactor, and I'd rather keep this change a pure rename that is obviously correct. I'm also leaving the log strings alone. For example, `invokeOnStartDrag` logs "Exception onDragStart" while looking up `onStartDrag`, but changing log text could affect anyone grepping for it. That can be a separate decision. The `final` modifiers on the drag helpers' variables stay as they are.

There are no edge cases in the usual sense. Local variable names do not affect bytecode semantics, reflection lookups, or the exception paths. The things to check are that each rename touches both the declaration and the single `invoke` call in its method, and that no two methods end up sharing a confusing name. Since each variable is method-local, there is no risk of shadowing or collisions. The same clean-up of meaningless parameter and local names fits other helpers in the codebase too. Examples are the `path1`/`path2` parameters of `getThemeObject`, `b` in `setThemeFlag`, `icon2png`, `test` in the cell-release loop, and the capitalized `Icon` parameter. Those are independent renames.

A test for this class should not care about names. It should confirm that each `invoke*` helper still calls the expected method with the expected argument on a stub widget. Key cases are `setWigetPoi` receiving the whole `int[]`, and a throwing or missing `startDrag`/`stopDrag` still triggering the `onStartDrag`/`onStopDrag` fallback. Behaviour should be identical before and after, so the existing callers need no changes.